The position attribute editor compares mouse modifiers against the raw number 17 and sets the hover cursor with the raw number 12. Anyone reading or maintaining the drag and hit-test code has to look these values up to know they mean shift plus button 1 and the hand cursor. Express these with the named AWT constants so the intent is readable, while keeping behaviour exactly the same.

In the drag handler of PositionAttrEditor, the shift-drag move of the whole curve list runs only when e.getModifiers() equals exactly 17. The comment calls this "the exact modifier mask". It does not say which keys and buttons 17 stands for. In the legacy mask scheme, 17 is SHIFT_MASK (1) combined with BUTTON1_MASK (16). The point hit test and the near-curve handle check both call Cursor.getPredefinedCursor(12), and 12 is Cursor.HAND_CURSOR. None of this is wrong, but the literals hide what the code means. I replace them with InputEvent.SHIFT_MASK | InputEvent.BUTTON1_MASK and Cursor.HAND_CURSOR, adding the java.awt.event.InputEvent import, and I reword the comment to name shift with button 1.

I keep the legacy getModifiers masks rather than moving to getModifiersEx and the *_DOWN_MASK constants. The extended masks use different bit values, so switching would change the equality test. That could alter which drags qualify, and here I only want clearer names. The comparison stays an exact equality, so any extra modifier, such as ctrl held alongside shift, still stops the move, as the comment says. The value works out to 17 again and the cursor to 12, so behaviour is unchanged. A test, if one exists, should confirm that shift plus button 1 moves the points, that adding ctrl does not, and that hovering near a point or handle shows the hand cursor.